The second entry in the main screen's side menu does nothing except close the drawer. Users who tap it expect to reach their account screen, as the other entries reach their screens. That entry should open the account screen, and the home-screen test should expect a screen for every menu entry instead of treating this one as a dead item.

Today the drawer's item click handler in MainActivity closes the drawer and sets mcouent for every position. Positions 0, 2 and 3 also start an activity. Position 1 only closes the drawer, and the comment there says so outright. The home test encodes that gap: its screens array holds null in slot 1, and the loop branches to assertNull(nextStarted()) for that entry. The fix belongs in the handler. Position 1 should set the shared intent's class to Oneself and start it, the same way the other branches do. I also need to update the comment so it says item 1 opens the account screen.

In the test, I put Oneself.class in the empty slot. With no null left in the array, the null branch goes away and every iteration asserts that the started component's class name matches. That pins down that each of the four entries, in order, launches exactly its expected screen.